Several fragments import Hilt's EntryPoints under the alias ComponentFactory. That makes the code read as if it used a custom factory type, which misleads readers and searches. Every such screen should refer to EntryPoints by its real name, and behaviour must stay the same.

Today this dialog fragment, like the other screen fragments, imports dagger.hilt.EntryPoints as ComponentFactory. It then calls ComponentFactory.get on the built screen component with MitaNixEntryPoint to get the binder for ViewModelFactory. The alias adds nothing. It hides that this is the standard Hilt entry-point lookup, and anyone searching for EntryPoints usages misses these call sites. It also collides in spirit with the componentBuilder naming. Other aliases in these files, such as the binding or builder renames, are a separate matter, and I am leaving them alone.

The fix is purely a rename. I drop the alias from the import and call EntryPoints.get directly, leaving the arguments and the lazy timing unchanged. The existing comment about field injection before the first access to binder still holds. Every fragment using the alias needs the same edit, or the convention stays split, so I should grep for "as ComponentFactory" to catch the rest. Nothing changes at runtime, so a successful compile is the main check. No new test is needed beyond the existing screen tests still passing.